The "Camera" export bucket name is hardcoded twice in Utils, and the same magic-string problem exists elsewhere for album buckets, intent extras and preference keys. Each of these identifiers should be defined in one shared place, so a typo or rename can't silently break lookups between components.

Two methods in Utils each build an export path under a gallery directory from Environment.getExternalStoragePublicDirectory, keep only the file's name via FilenameUtils.getName, and return a Pair of that path and a bucket. Both set the bucket to the literal "Camera". The same pattern of raw strings runs across the app: "albums" and "albums_decoy" in RecoverMediaManager and LockScreenUtils, "album_id" in EncryptionService, "next_intent", "picture_outfile" and the PIN preference key. When a value is written in one place and read in another, nothing ties the two strings together, so a mismatch fails quietly.

I'll point both Utils methods at a shared constant on Application, DEFAULT_EXPORT_BUCKET_ID. That class already holds the bucket-style identifiers such as ALBUMS_BUCKET, so it fits better than a local constant in Utils. The constant must keep the value "Camera". Changing it would move exports into a different bucket than existing data expects, probably affecting how already-exported media is found. A test should check that both methods still return "Camera" as the bucket and that the path is unchanged.